The fly command sends the wrong messages to players other than the sender. The no-permission reply shows raw '&' colour codes. A player whose flight is toggled by someone else is named after the sender, not themselves. Bob's messages should be correct and checked in the tests.

Today, in the Fly command, the no-permission branch sends message.getString("Permissions.not-permission") straight to the player without translateAlternateColorCodes. Every other message goes through that translation, so any '&' codes in this one reach the player as plain text. When one player toggles flight for a target, the target gets the Fly.fly-enable or Fly.fly-disable text with %player% replaced by player.getName(), the sender, instead of target.getName(). The fix is to translate the no-permission text like the other messages and to fill %player% with the target's name in both target branches. The other-target messages already use %target% correctly and stay as they are.

The test has been hiding all of this by stripping every [Bob] line from the output. I'll drop that replaceAll and add a "Bob /fly" step where Bob lacks permission. The expected output should then pin down Bob's coloured no-permission reply and his enable and disable messages naming Bob, each placed in order alongside Alex's confirmations.